The shared holder that screens use to give listeners a reference to the current screen is renaming that reference. Tapping a link must keep opening it in a browser from the themed screen, and must quietly do nothing when no app can handle it or the screen is of a different kind.

Right now onClick casts holder.activity to ThemedActivity and calls startActivity with an ACTION_VIEW intent for the parsed url, adding CATEGORY_BROWSABLE. Everything is wrapped in a catch of Exception, so a missing handler and a ClassCastException both end in a silent no-op. The holder's field is becoming context, probably because it is meant to carry a general Context and not only an activity. That means this reference has to move to holder.context, or the code will stop compiling.

I keep the ThemedActivity cast rather than calling startActivity on the plain Context. Launching from a context that is not an activity probably needs FLAG_ACTIVITY_NEW_TASK, and keeping the cast leaves the current behaviour unchanged: a context of any other kind simply lands in the catch. The comment that names the field also needs updating. Other listeners that read holder.activity still need a look.

A test should pin down two things. With a ThemedActivity as the context, a tap starts a VIEW intent that carries the url and the browsable category. With any other context, a tap does not crash.